At the end of a race the game can crash or draw garbage: a frame that is just starting to paint can slip past the stop check while the game thread frees the images. Separately, ramming the car in front at low speed can leave the player with a negative speed. The race should end only once any paint under way has finished, and a crash should never drop speed below zero.

Today paint() checks bStopPaint first and only then sets bDrawing = true. The game thread probably sets bStopPaint, waits while bDrawing is true, and then frees the images. The new test expects exactly that: with bDrawing held true, run() stays alive, and once it returns I2Car is null. Between paint's check and its assignment there is a gap. run() can see bDrawing still false and release the images while that paint goes on to draw with them. Neither flag is volatile either, so one thread may not see the other's write. I'll make both flags volatile and set bDrawing before reading bStopPaint, clearing it again on the early return. Then either run() waits for this paint, or this paint sees the stop and draws nothing. A lock would also work, but these two flags already carry the handshake.

In the collision case for the car in front, the new speed is iCarDY - (iCarDY>>2) - accelerate(). When iCarDY is small, accelerate() can outweigh it, so I'll clamp crng.ifSpeed at zero.